Several Robolectric test classes each log a seeded user in against the test server the same way, with the password login call and AccountManager.login copied into each class. Tests should log in through one shared place, with only the nation code and phone varying.

Right now SettingsTest has a private login() for the 852/61234567 user. NotificationShareAdTest has its own login() for 86/13800000003. NetworkTest and AccountTest inline the same three steps for 86/13800000001. Each one calls AppServices.getService().loginWithPassword with a LoginBody of an empty first field, the phone, the nation code and "island123". It blocks for the result, passes the User to AccountManager.login the way the login screens do, and returns the user. Only the nation code and phone differ, so the shared password and the call sequence belong in one helper. I'll make it a static logIn(nationCode, phone) on TestServer, which these tests already use for waiting and polling. The helper returns the User, because some callers check its id or nickname.

Each caller then drops its copy and its now-unused AppServices, AccountManager and LoginBody imports where those aren't used elsewhere. The AppSettings.getCookie session check in NetworkTest and AccountTest has to keep working exactly as before.